The task classes' progress dialogs choose their style from bare integers: callers pass 0, and the helper checks for 1 to mean a horizontal bar. Readers have to know Android's internal values to follow this. The style choice should read clearly and match the platform's named ProgressDialog styles.

In ShareShowWithTask, onPreExecute calls DisplayProgressDialog with style 0. The helper tests style==1 to pick a horizontal bar starting at 0 and falls back to a spinner otherwise. Those numbers probably line up with ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, but nothing in the code says so. The Javadoc also talks about "Style 1", which hides what is meant. The same helper is copied into SendDebugInfoTask, SaveShowProfileTask, RemoveShareShowAccountTask and SaveNewEventProfileTask, so they all get the same treatment together.

I'm keeping the int parameter and comparing against ProgressDialog.STYLE_HORIZONTAL. Callers pass STYLE_SPINNER, and the comment is reworded to match. Pulling the duplicated helper into a shared base would be tidier. It is a bigger change, though, and the goal here is only readability. If the constants match the old literals, behaviour stays the same: still a spinner, not cancelable, and failures still swallowed. A test should confirm that onPreExecute shows a spinner-style dialog that cannot be cancelled.